PriceFormatter still calls formatOrLog through the old helper class in app.analytics6, while the rest of the order screens are moving to one shared formatOrLog under the helper's current class name. It needs to point at that same helper so the module builds cleanly and every price, quantity and order label is formatted the same way.

Today formatPrice turns the price into a string. If that text ends in ".0", it formats CheckoutStringIds.price_format_1; otherwise it formats price_format_2. Either way the pattern is passed, with the boxed Double, to formatOrLog on StringExtensionsKt2. That choice of template is fine. The only problem is the class the call goes through. The other consumers in the order tracking and details screens are also being moved off StringExtensionsKt2 and off strings.StringExtensionsKt, onto StringExtensionsKt2Kt, so PriceFormatter has to follow or it will keep depending on a name the project no longer uses.

I could leave a forwarding class under the old name, but that would keep two entry points alive for one function. A straight rename of the import and both call sites is simpler. The branch and the arguments stay exactly as they are. Whether any other caller of the old name remains in the project still needs a look. A test should pin down that a whole-number price such as 5.0 picks price_format_1 and a fractional one picks price_format_2.